The biometric photo upload on the invitation screen calls the repository's generic `request` method. From the call site you cannot tell that this is an identity or biometric verification. The call should read as what it does, and the endpoint, arguments and callback handling must stay exactly as they are.

Right now `uploadBiometricImage` shows a progress dialog and logs. It then calls `AmountRepository.getInstance().request` with the "business/verificationbiometrics/getBiologyKnow" path, the user's `realName()` and `idCardNo()`, the "AuthService" business type, a Base64 encoding of the photo bytes and a `ResponseCallback`. The problem is readability. `request` says nothing about the purpose, and the same pattern repeats in other activities. I am not renaming `request` itself, because other callers probably rely on it for unrelated calls and I don't want to touch them. Instead the repository gets intention-named methods that simply forward all six arguments to `request`, and this activity calls the biology-verification one.

Since the new method only delegates, the path, parameters and callback stay identical. The callback still calls `hideProgressDialog()` on success. The other activities with the same upload get the same treatment through the biometrics-named wrapper. A test should check that calling the wrapper reaches `request` with the same path, name, ID number, business type and encoded image, and that the callback behaves as before.